Calling delete() on one of the shared HostEncryptionSettings.SETTINGS_* instances, or on any wrapper that doesn't own its native object, zeroes its pointer for every user in the JVM and breaks later calls. Deleting a non-owning wrapper should leave it fully usable.

Right now HostEncryptionSettings.delete() frees the native object only when swigCMemOwn is set, but it clears swigCPtr in both cases. For the static SETTINGS_* wrappers, which are not owned, nothing is freed, yet the shared field's pointer becomes 0 for everyone. Any code that calls delete() defensively on SETTINGS_6X4 itself can therefore break SETTINGS_6X4 for the rest of the process. The fix is to zero swigCPtr only inside the owning branch, right after delete_HostEncryptionSettings. I'm keeping the comment about HostContext sharing the same ownership rules, but I'm noting that delete() behaves differently here, and I'm updating the doc on delete().

The existing test asserts that getCPtr(other) is 0 after delete, and that no longer holds. Instead the test should delete both the copy and SETTINGS_6X4 itself. It should then check that the two pointers still match and that getEncryptionType() on SETTINGS_6X4 still returns ENCRYPTION_TYPE_LOCAL_FPE. Owned wrappers should still be zeroed after delete. It is probably worth checking whether any callers relied on the old zeroing.